The exit-clock screen and its sibling screens wire their nav buttons, lookups and edit fields together with bare integers such as 2 and 3. Nothing says which number means tech or item, and the ids must match across calls. These should be readable, shared names so screens cannot drift apart.

In ExitClock's setup, the tech nav button and the tech lookup both use 3, and the item nav button and the item lookup both use 2. Nothing but convention ties those numbers together. Booking, BookingDetail and Arrange repeat the same pattern with many more ids (room, tech type, appoint, turn counts, turn select, select, customer fields), and comments in Booking and BookingDetail explain what the numbers mean. That shows the numbers cannot be read on their own. The ids are probably resolved against one shared lookup registry in TurnActivity, so a typo in one screen would quietly bind a button to the wrong lookup.

I'll name each id once, in a place every subclass inherits, and replace the literals in all these screens. That seems better than per-class constants, because the same id (item = 2) must mean the same thing everywhere. The values have to stay exactly as they are, since onLookupClick and other code probably still switch on them. Those other uses need a look, and should move to the names too. Behaviour should not change. A check that each name still equals its old number would pin that down, along with a smoke test that the exit-clock tech and item buttons still open the right lookups.